The layout code in RegisterLoginInfoPage builds its views in code and passes raw -1 and -2 as width and height to FrameLayout and RelativeLayout LayoutParams. Anyone reading or changing this page has to remember what those magic numbers mean, and it is easy to mix them up with real pixel sizes from ScreenUtils.dp. Please make the layout sizing self-explanatory by using the framework's named sizing constants wherever a literal -1 or -2 is used today. The page must look and behave exactly as it does now. This is a readability cleanup only.

The page builds its whole view tree by hand. A full-size rootLayout sits under a top bar that spans the width at topBarHeight. The top bar holds a back button with width -2 and height ScreenUtils.dp(80), and a centered title with -2 by -2. An avatar image fills its container. An input row spans the width at ScreenUtils.dp(100). Inside the row, a nickname icon is -2 by -2, the text area is -1 by -1, and a one-dp-high divider spans the width. Every one of these passes -1 or -2 straight into the LayoutParams constructors, so the size intent is hidden behind bare integers.

The problem is only readability and the risk of future mistakes. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. A reader who doesn't know that sees what look like pixel values next to calls like ScreenUtils.dp(100). Someone could "fix" a -1 into a dp value, or copy the pattern and pass a different negative number. Named constants make each view's sizing rule plain at a glance.

I'll replace each literal with the constant from the class whose constructor is being called. For FrameLayout params that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for RelativeLayout params it is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Qualifying through the same class as the constructor reads more naturally, though, and keeps each line self-consistent. I won't use FILL_PARENT, which is the deprecated alias for the same value. I'll also leave the explicit sizes alone: topBarHeight, ScreenUtils.dp(80), ScreenUtils.dp(100) and ScreenUtils.dp(1) are real dimensions, not sentinels.

The edge cases are small but worth checking. Only the first argument of each constructor is a literal in several places, such as the back button, the input row and the divider, and only that argument should change. In a few spots the local fl is reassigned and reused for several views. Those reassignments stay exactly as they are, and so do the gravity, margins, addRule calls and the topMargin arithmetic on the input row. The avatarContainer params are set up before the avatarContainer.setId call, and that code may also need a look for any remaining literal, as may the rest of the file between the touched blocks. Nothing outside these constructor arguments should move, and no import changes should be needed because FrameLayout and RelativeLayout are already used here.

No other file needs to change. The constants are compile-time ints with the same values as the literals, so the compiled behavior is identical. No API, ids or resources are affected, and callers of the page are untouched.

There is little logic for a test to pin down, so the best check is behavioral equivalence. The page should lay out the same before and after: the top bar should span the width at topBarHeight, the back button should wrap its width at dp(80) height, and the title should wrap and center. The avatar should fill its container, the input row should span the width at dp(100) with the computed top margin, and the divider should span the width at dp(1) on the bottom edge. A screenshot comparison or a view-hierarchy assertion on each view's LayoutParams width and height would capture that. A quick search of the file for any leftover bare -1 or -2 in LayoutParams constructors confirms the cleanup is complete.